The ad UI views still get their layout, view IDs and drawables through the hand-kept AdResources holder rather than the project's generated resource class. ListItemThreeImgAdView, the three-image list ad, is one of these views. The hand-kept holder can drift out of step with the real resources, and it adds a layer that nothing else needs. The view should resolve its layout, its three image slots and its default_banner placeholder straight from the generated resources, like the rest of the ad UI. Its behaviour must not change: placeholders still appear before any URL loads and again on reset.

Right now ListItemThreeImgAdView pulls every resource through AdResources. getChildLayout returns AdResources.LayoutRes.layout_listitem_three_img_ad. initViews looks up the left, center and right AsyncImageViews through AdResources.IdRes. Both the bind path and the reset path set default_banner through AdResources.DrawableRes. Nothing about the behaviour is wrong. The problem is the indirection: the same resources also exist in com.cmcm.ad.R, and AppAdView, AdDialog and AppWebView are being moved to R in the same sweep. Keeping this one view on AdResources would leave the holder alive for no reason.

The change is mechanical. I swap the AdResources import for com.cmcm.ad.R. Then each AdResources.LayoutRes, IdRes and DrawableRes reference becomes R.layout, R.id or R.drawable with the same member name. I keep the names exactly as they are, so layout_listitem_three_img_ad, iv_three_ad_left, iv_three_ad_center, iv_three_ad_right and default_banner still point at the same assets, provided R generates those names. That needs a compile check rather than an assumption. I could have made AdResources forward to R instead. That would leave two ways to reach each resource, and the other views are going straight to R anyway, so direct references are the cleaner choice.

The logic stays as it is. Both places that restore placeholders keep their null checks on each image. The placeholder still goes in before any tag URL loads, so a recycled view doesn't show the previous item's images. The comment that only the first three tags are used, in left, center, right order, stays accurate. The one risk is an R value that differs from the old holder constant, for example if the holder held a hard-coded int. Going through R removes that risk in future rather than adding it.

Once the sweep is done, the remaining AdResources users probably need a look to decide whether the class can be deleted. For tests, I'd pin down three things. Inflating the view must find all three image views. After bind and after reset, each image must show default_banner before any URL resolves. A reused view bound to a new item must never show the old item's images.